The prize address input screen calls library methods through names that do not exist: the address dialog builder uses `.a(true)` and `.a("")`, and the fetch and save calls run on `Dispatchers.c`. None of these resolve against the AlertDialog or coroutines APIs. The screen should build and behave as intended: a cancelable dialog with an empty title, and network work off the main thread.

Today `showAddressDialog` chains `.a(true).a("")` on `AlertDialog.Builder`. The arguments make the intent plain: a boolean for cancelability and a string for the title. So I map them to `setCancelable(true)` and `setTitle("")`. Both `fetchAddress` and `saveAddress` wrap their work in `withContext(Dispatchers.c)`. Those bodies make blocking network calls inside try blocks, so the right dispatcher is `Dispatchers.IO`. I don't want `Default`, because that pool is meant for CPU-bound work.

I leave everything else in these functions alone. That includes the early `return@withContext null` for an empty `prizeId` and the catch that turns failures into null. The same kind of unclear calls need fixing in `MinePrizeActivity`: the ARouter builder and the paging config calls should become `withObject`, `navigation`, `setPageSize` and similar. The `mine` route group also needs entries for the prize screens so that navigation resolves. A test should check that the dialog can be cancelled and that `fetchAddress(null)` returns null without throwing.